The message and horoscope model classes now live in a different package, and their accessors have new names. This parser still refers to the old package and the old accessor names, so the store layer no longer builds. It needs to use the current model API, and the on-disk XML for messages, favourites and zodiac compatibility must stay exactly as it is so that saved data still loads.

Today the parser imports MessageKey, PersonalityResult and PoemResult from the bare `model` package. For the favourites format it writes each message's getId() into an `I` element and getContent() into a `C` element. Reading does the reverse through setId and setContent, after removing U+FFFD replacement characters. For the zodiac lookup it lowercases the partner's getEnglishName() and matches it against the zodiac list. The model has been moved to `app.horoscope.model`. On Message, the accessors are now getPriority/setPriority and getText/setText, and on PersonalityResult the sign name is getZodiac. DataManager, MessageSyncQueue, ShareHelper and DetailSource are already moving to the same names. I could keep the old names alive as deprecated aliases on the model classes. But every caller is switching in the same change, so two names for one field would only invite drift. I will update the imports and the calls here instead.

The XML itself must not move. The element names stay `I` and `C`. The integer in `I` is the same value, now reached through getPriority, and that keeps stored favourites and history matching after an upgrade. A missing `I` still gives "", and parseInt then throws NumberFormatException. The U+FFFD stripping stays as it is. The zodiac match still lowercases the name. A test should check three things: that favourites written by the parser read back with the same priority and text, that marked messages come back favourite or flagged, and that a leo/aries pairing yields the expected compatibility title.